The fee log screens in the jiaoche module, including RentCompanyJiaocheFeeLogMsgActivity, still look up their layout, view IDs, strings, colors and drawables through the module's AppResources holder classes (IdResources, LayoutResources, StringResources, DrawableResources, labelText) rather than through the app's generated resource class. This extra layer makes references harder to follow and to check. These activities should refer to their resources directly, with the same layout, title bar, status bar color, back icon and views as today. A user should see no difference.

Right now RentCompanyJiaocheFeeLogMsgActivity imports com.obvoto.careasy.jiaoche.AppResources and reaches every resource through one of its nested holders. In onCreate, statusBarColor comes from labelText.color_5E9BEB and the content view from LayoutResources.jiaoche_car_easy_rent_jiaoche_feelog. initTitleBar takes the title from StringResources.jiaoche_feelog, the text color from labelText.white, the background from labelText.color_5E9BEB and the back icon from DrawableResources.car_easy_rent_arr_back. initViews finds list, submit and alertView through IdResources. None of this logic needs to change, only where the IDs come from.

The plan is a mechanical swap: import com.obvoto.careasy.R instead of AppResources, and map each holder to its R counterpart. IdResources becomes R.id, LayoutResources becomes R.layout, StringResources becomes R.string and DrawableResources becomes R.drawable. labelText maps to R.string, so color_5E9BEB and white become R.string entries. That is the group I believe labelText covered, but I should confirm it against AppResources before I rely on it. I am not changing the kind of any resource in this pass. Still, getColor and setBackground being handed R.string IDs deserves a separate look, since those calls expect a color. I keep the order in onCreate as it is. statusBarColor is set before super.onCreate, and initViews still runs before the later setup that the existing comment says depends on listView and the alert view.

The same swap applies to the sibling activities RentCompanyJiaocheFeeLogActivity, SCJiaocheFeeLogActivity and SCJiaocheFeeLogMsgActivity. Their onClick comparisons against the submit ID and their data_exception toasts move to R.id.submit and R.string.data_exception. Other files in the module probably still use AppResources. I need to grep for leftover references before deciding whether AppResources can go. I also need to check that every name I use exists under R in the com.obvoto.careasy package, or the build will fail.

Since this is a refactor, the compiler catches most mistakes. A test should confirm that each fee log screen still inflates its layout, and that list, submit and alertView are found and not null. It should also check that the title text matches jiaoche_feelog and that tapping submit on the rent-company screen still triggers the fee log submit.